The video item view binding inflates its layout and looks up every child view by bare integer resource numbers. Nobody can tell from the code which layout or view is meant. The numbers also go stale as soon as resources are added or reordered. When that happens, binding fails at runtime or quietly binds the wrong view. Other binding classes have the same problem. I want these bindings to refer to their layout and child views by resource name, so they stay correct when the resource table changes and a reader can see what each lookup targets.

Right now VideoItemBinding.inflate calls inflater.inflate with the literal 2131558779. bind then walks a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call, such as 2131362207 for thumbnail and 2131362365 for playIcon, and so on down to durationText. The only link between those numbers and real resources is the generated table at the moment they were written. A new resource anywhere can shift the values. The code would still compile but find nothing, or find a different view.

The fix is to use the generated constants from the app's R class, importing com.weltatix.jike.R, so the layout becomes R.layout.video_item and each lookup uses R.id.<name>. I map each number by looking up its value in the current generated ids and keep the exact resource it points to today. Some pairings look odd. thumbnail resolves to ivBack, topBar to lay_bottom, bottomBar to lay_replay, and titleText to tvContent. I am not renaming fields or swapping ids to make them read nicer. That would change which view each field holds, and the point here is to preserve behaviour while making it legible. Whether those pairings are themselves right is a separate question.

I am not switching the whole class to a different binding mechanism or regenerating it. The structure here is deliberate and stays as it is: the ordered missingId block, the id variable used to name the first missing view, and the nested binds. VideoTitleBinding.bind runs on bottomBar before infoBar is looked up, and VideoControlsBinding.bind runs on controls. Only the values assigned to id and passed to inflate change, so lookup order and the view named in the missing-view error stay the same.

The pair I need to be most careful with is loadingBar and bufferBar. The existing comment notes that both are ProgressBar, that their ids differ by one, and that swapping them would pass the casts while mixing up the fields. I map them to progress_bar_horizontal and progress_bar_loading respectively, matching the two adjacent values. I should double-check that order against the table, because a slip here would not show up as a crash. The "differ by one" wording in that comment still describes the numeric values, and may deserve a second look once names replace the numbers. Using R fields in plain assignments also means it does not matter if a module's R fields are non-final.

The same cleanup applies to other binding classes, including FrameTextBinding2, ItemSummaryBinding2, ConstraintImageBinding, MediaItemBinding and ImageTextBinding7. Each gets the same R import and named layout and id references. Many of them share ids such as ivPic, tvButton and tvContent, so a mistake in my mapping table would repeat across files. I'll resolve each value once and reuse it. Every class needs the import, or it won't compile.

A test should inflate VideoItemBinding against the real layout and assert that every field is non-null and of the expected class. In particular it should check that loadingBar and bufferBar hold the views with progress_bar_horizontal and progress_bar_loading, and that the nested bottomBarBinding and controlsBinding are bound to lay_replay and layVideoLoadSlow. A second test should remove one required child and check that the exception still names the first missing view in lookup order.